Tapping the in-my-list toggle on a channel crashes when that channel's in-my-list state is null. Binding already shows a null state as unchecked, so the tap should behave as though the channel is not in the list and post the add event, not throw.

Right now onToggleClick flips the toggle straight away. Then it reads channel.getInMyList() into a Boolean and passes that value to Intrinsics.checkNotNull. If a channel arrives with no in-my-list value, the check throws. Binding treats null as unchecked, so the user sees an unchecked button, taps it, and the app crashes. The comment right below the read already notes this mismatch.

The fix is to default a null read to Boolean.FALSE where the value is read. That matches the binding, and the later branch (false or unset posts add, true posts remove) stays as it is. The checkNotNull call can stay, since it now always sees a non-null value. I could instead drop the check and null-test further down, but defaulting in one place keeps the event logic untouched. I also update the comment to describe the new behaviour. A test should pin down that a null channel state results in the add event and no throw, and that true still results in remove.